The ringing caller-screen activity crashes in two situations. One is when a theme frame image is missing or cannot be decoded while the frame animation is built. The other is when the overlay window cannot be added, for example because the overlay permission is missing. The activity should skip bad frames, the same way RingingAnimation does. It should also close quietly when the overlay can't be shown, instead of taking the app down during an incoming call.

In onCreate, RingingExperience loops over frames 0 to 47 in the theme directory. It builds each one with Drawable.createFromPath and passes the result straight to animationDrawable.addFrame. createFromPath returns null for a missing or undecodable file, and adding a null frame probably throws. The surrounding catch is for OutOfMemoryError, so that exception would escape. I'll guard each frame with a null check and skip bad ones, matching RingingAnimation. One edge case needs a look: if every frame is missing, the animation starts with no frames. I should confirm that is harmless.

After that, windowManager.addView(rootView, layoutParams) runs with nothing around it. Without overlay permission it throws a runtime exception. I'll catch RuntimeException, log it with Log.e and FirebaseHelper, then finish and return. I also set rootView to null so that onDestroy doesn't try to remove a view that was never attached. I still need to check that onDestroy null-checks rootView. Tests should cover two cases: a theme with some frames missing still starts, and a failed addView finishes the activity without a crash.